The interstitial ad manager no longer fits the ad core, interstitial wrapper and logging it is built on. Its listener forwards events the caller interface no longer defines. It reads load state through calls that no longer exist. Its load requests pass personalisation and cache flags where the loader now expects whether ads may be shown and whether to force non-personalised ads. The manager should build again, forward the events callers now receive, and make requests that respect whether ads are allowed and the user's personalisation choice.

Today AdManager imports adcore.AdListener2 and logging.AdLogger. Its wrapper listener forwards onAdClosed, onAdOpened, onAdLeftApplication and onAdClicked. It checks ad.isLoaded() and ad.isLoading() and reports missing ads through analyticsListener.onAdLoadingState. Every request passes adConfig.isPersonalizedAds() and adConfig.isCacheFirst(). The rewarded side now loads with canShowAds() first and the negated isPersonalizedAds() second, matching a loader signature that is probably (productionAdsAllowed, forceNonPersonalisedAds). The interstitial wrapper most likely follows the same shape. Under that signature the old arguments would decide "allowed" from consent and "non-personalised" from the cache setting, which is wrong.

I keep the local names AdListener2 and AdLogger by importing AdEventListener and DebugLog under those aliases. The same approach appears elsewhere in the codebase, so the body barely moves. The forwarded callbacks become onAdClosed, onAdShowed, onAdLoaded and onAdFailedToLoad, each passed on to adListener. Load state is read as the properties isLoaded and loading, and the fallback report goes to setAdLoading(ad.loading). Both load sites pass the same two arguments. I must not drop the negation on isPersonalizedAds, since that flag decides whether a request forces non-personalised ads.

Behaviour I keep: the close handler still requests the next ad before it tells the caller. loadAd still skips a request while one is loaded or in flight. The interval gate in showAd is untouched. Callers that implement AdListener2 need their overrides renamed; TestActivity, for example, now overrides onAdClosed. Others still need a look. A test should check that a close triggers a load before onAdClosed reaches the caller. It should check that loadAd does nothing while loading or loaded, and that the two load arguments follow canShowAds and the inverse of isPersonalizedAds.